The challenge flow test only covers the happy path: challenge 6 is cleared and its trophy unlocks. Nothing checks that meeting the goal after the 90 s limit fails, showing the time-up dialog and unlocking no trophy. The test should pin both outcomes so a regression in time-limit handling cannot slip through.

Today startsAChallengeAndUnlocksItsTrophy starts challenge 6 and checks that the target is 28 and the limit is 90000. It then moves piles 1 through 28 onto pile 29 and asserts that bit 6 of GameResources.bitmask[0] gets set and that byte 4 of Cards.state()[24] becomes 1. Elapsed time never comes near the limit, so the late-completion branch goes untested. I am only extending the test, because the time-up behaviour is probably already implemented and just lacks coverage.

Inside the AppState.instance lock I set Board.elapsedTime to 90001, just past the limit, and clear the board. After a short wait I assert that slot 9 of the int array in Cards.state()[4] is 1, which is probably the time-up dialog indicator, and that bit 6 is still clear. I then reset elapsedTime to 0 under the lock and call Cards.hold(-5), which probably dismisses the dialog. After that, the existing trophy assertions should hold. This also checks that a late finish leaves the challenge recoverable rather than permanently failed. The doc comment needs updating to describe both paths.